In the UGC upload test, the upload helper waits for either the screen to finish or the error dialog to appear, but if neither happens it gives up silently and returns. The duplicate-name upload case then checks only that the screen did not finish and that no success result was set, so it would pass even if nothing happened at all. The wait should fail loudly when its condition never holds, and the duplicate case should positively require the error dialog.

Today `upload` builds an `UploadUgcActivity`, then loops up to 500 times: it idles the main looper, sleeps 10 ms, and stops once the activity is finishing or a fragment tagged "errorDialog" exists. Nothing checks the condition after the loop, so a hang or a slow backend looks the same as success. In the second upload, `assertFalse(second.isFinishing())` and the result-code check hold just as well for a stuck activity. Several other tests carry their own `idleUntil(BooleanSupplier)` copies of this loop, some with 1000 iterations and some with 500, and those copies end with `assertTrue(done.getAsBoolean())`. That is the behaviour I want here.

I will not give this file yet another copy. I'll call the shared `BackendSession.idleUntil` with the same condition, so a timeout fails the test at the wait. The first upload ends with the activity finishing, and the second ends with the dialog, so the combined condition still fits both. Then I'll type `second` as `UploadUgcActivity` rather than `Activity`, so I can assert `getSupportFragmentManager().findFragmentByTag("errorDialog")` is non-null. That pins down that a duplicate name produces the error dialog, and not merely that the upload did not succeed. With the loop gone, the `Looper` import is dead, while `shadowOf` is still needed for the result code. The other tests that had local copies switch to the shared helper as well.